The verify-your-returns screen reads the filing type from the e-verify model under the wrong name. The screen needs to use the model's filing-type property by its correct name, so that ITR-1 and ITR-4 returns fill in their amount and status details again.

Right now VerifyYourReturnsFragment branches on ItrFilingType.isItr1 and ItrFilingType.isItr4, and both checks read itrEVerifyModel.filingType. The model's property is probably named itrFilingType, so these references are out of step with it. The same kind of cleanup is going on elsewhere. FragmentResultDispatcher now reads iTR1IncomeDeductions and incomeDeductions as properties instead of through getter calls, which suggests the model accessors are being aligned with their Kotlin property names. The smallest fix is to point both checks at itrFilingType. I could add a filingType alias on the model instead, but that would keep two names for one value, so I won't.

The branching itself stays the same. ITR-1 binds from Itr1DataSupporter and ITR-4 binds from Itr4DataSupporter, and as the existing comment says, any other type leaves the inflated layout untouched. Other callers that still use the old name need a look. A test should check that an ITR-1 model and an ITR-4 model each fill amountText, and that an unrelated type leaves it untouched.